The engine's list of things lying on the map is named as if it held generic visual effects, but it holds item and gold drops. Enemies add to it when they die, and the player picks from it. Code and tests that read it, such as counting drops or walking to the boss's drop, are misleading to read and easy to get wrong. The wanted outcome is that this state, its element type and the code that touches it are named for what they are, with behaviour unchanged.

Today the engine keeps a fixed array of 30 entries with a counter. Enemy death logic fills it, and the player's pickup loop walks it to check overlap, state and itemId. The draw pass calls draw and drawPickup on each entry. Every entry carries x, y, type, itemId and id, and type 1 marks the boss's drop. Nothing about it is a visual effect, yet it is called effectSlots and effectCount with element type Effect. The helper that strips sprites by side is named removeEffectsByCharacter. The fight test reads the array through these misleading names too.

I am renaming the class, the array, the counter and the adder to drop terms, and the sprite helper to removeUnitsBySide. Another route would be to keep the names and document them, but the doc comment already has to explain what the slots are, which shows that the names mislead. A pure rename keeps the array size of 30, the reset loop that nulls entries, and the pickup conditions as they are. Every reference has to move together: Engine, PlayerUnit, Enemy, the import of the class and the tests. Any caller I miss breaks compilation, so the compiler finds leftovers for me.

The test's logic stays as it is. It still asserts that at least one drop exists after clearing a cell, walks to each drop's position and presses fire, then expects the count to fall and gold or items to rise. For the boss it still picks the first type 1 drop and waits for its itemId to become negative. Passing unchanged is the check that behaviour is unchanged.